The download DAO's generic `update` and `query` methods don't say what they do: one changes a field on every row whose field currently holds a given value, and the other returns only the first matching record. The downloader relies on both when pausing and when picking the next task. The methods should have names that state this behaviour so callers aren't misled.

Right now `pause()` calls `DownloadInfoDao.getDao().update("downloadStatus", 1, 2)`, which moves every task from downloading (1) to paused (2). It folds the returned count into a message string that is then only passed to `toString()` and thrown away. The fetch loop calls `query("downloadStatus", 1)`, casts the result to `DownloadInfo` and breaks out of `BLOCK` when it gets null, so `query` returns a single record or null. Neither name tells the reader this. `update` reads like a save of one entity, and `query` reads like it could return a list.

I'm renaming them to `updateWhere` and `findFirstBy` instead of adding Javadoc. The name is what people see at the call site, and the generic names are probably easy to confuse with other DAO methods. The DAO definition and any other callers have to change as well, which still needs a look across the project. Behaviour should stay the same. Tests should check that `updateWhere` changes only the rows with status 1 and returns how many it changed, and that `findFirstBy` returns null when nothing matches, because the loop depends on that to end.